The help class keeps its instruction text in a field named m_iInstructions. That breaks the naming convention used elsewhere, because the i prefix marks an int and this field is a String. Rename the field so its name matches its type, with no change in behaviour.

NvHelp loads the instruction string once, when the class is loaded, from TextResources.TEXTID_INSTRUCTION. It then hands that string to the "how to play" Alert through setString. The field is a String but carries the i prefix, which elsewhere marks ints, such as m_iMenuY or m_iScore. Strings elsewhere use str, as in m_strMenuTexts. The mismatch misleads anyone reading the help code. Related cleanups in NvHighScores, NvMenu and RabbitGuessCanvas fix similar names whose meaning is inverted or unclear, so this fits the same pass.

I'll rename the field to m_strInstructions and update its one use in the alert setup. Because the field is private, no other class should reference it, so the edit stays inside NvHelp. The static initialisation, the FOREVER timeout and the display call stay as they are. No test needs to pin anything beyond the alert still showing the same instruction text and the project still compiling.